The camera command state machine can get stuck or be reset at the wrong moment. A GPS result that arrives while a capture result is awaited cancels the capture timeout, so a lost capture result is never timed out. Meanwhile a stale capture timeout can still fire after the result arrived. The timeout with id 4125 does not return the link to idle. A failed GPS send still leaves the link waiting for a GPS result. Every wait should end cleanly.

In state 5 the handler waits for a capture result under timeout 4131. When "dv GPS rslt" comes in, it removes 4131 and keeps waiting. That is backwards. The GPS wait's own timeout, 4130, stays armed, and the capture wait loses its only way out if the camera never answers. When the real capture result arrives, the code sets tcpState to tcp_idle but never cancels 4131. If that timeout is still pending, it fires later against whatever command is in flight then. I'll make the GPS branch remove 4130, and make the capture-result path remove 4131 before going idle. The GPS send has a related problem. It sets tcp_wait_gps_rslt and posts 4130 whatever SendCommand returns. So a failed write still blocks the link until the timeout fires. I'll do both only when SendCommand reports success.

Timeout 4125 is probably a command timeout that belongs with 4121 and 4122. Right now it doesn't reset tcpState, so I'll add it to that case so it logs and returns to idle. The base class gets the matching 0x101d case. Tests should check three things. A GPS result during a pending capture must leave the capture timeout armed. A capture result must cancel it, so no late reset follows. A refused or failed command must not leave the state machine stuck.